The response parsing in BaseActivity's onResponse callback uses confusing local names. The top-level object is called objectTwo, and a JSONObject is called dataStr as if it were a string. Readers misjudge what each value holds. The goal is clearer names that match the JSON structure, with parsing behaviour left exactly as it is.

In onResponse, the body string is parsed into a JSONObject named objectTwo. Its "code" string is read, and its "data" object is fetched into a variable called dataStr. The "goodsMsg" object is then pulled from that into dataObject. The name objectTwo says nothing about its role. dataStr suggests a String when it is really a JSONObject. Both make the goods-lookup code harder to follow. I'll rename objectTwo to jsonObject and dataStr to data, which mirrors the "data" key. I'll keep dataObject, since the later getString calls for goods_name and zkPrice use it and renaming it would widen the edit for little gain.

This is purely a local rename inside one try block. The order of the getString and getJSONObject calls, the code.equals("0") check, and the exception paths all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that a sample response still yields the same name and price.